The power-saving timed mode never switches on its own. Nothing in the app listens for battery updates, and the power-save module is not among the app's lifecycle modules. A saved time range therefore never takes effect. The app should start watching the battery at launch and let the timed mode follow those updates.

Today App lists only PrivacyInitializer in MODULES. It invokes each module's service registrant, then runs onCreate with the privacy flag. The power-save lifecycle is never part of that loop, so its onCreate never runs. BatteryMonitor is also never started from the Application, so no battery ticks arrive for anything to react to. I want App to add PowerSaveAppLifecycle.INSTANCE to MODULES and call BatteryMonitor.INSTANCE.start(this) once the registrants are done.

The start call must come before the onCreate loop. Inside onCreate the lifecycle starts ModeResultHolder, which adds a battery callback, and the monitor should already be running by then. PowerSaveAppLifecycle needs a shared INSTANCE for this. The start happens whether or not privacy is agreed and in every process. I should probably check that against mainProcess. A test should confirm that a battery broadcast reaches registered callbacks, stops reaching them after unregister, and still updates getLatest.